The camera screen decides portrait versus landscape behaviour by comparing its stored screen orientation against the bare numbers 1 and 2. This happens when it locks the requested orientation, when it rotates the layout on start, when it applies device orientation, and when it remaps the sensor-derived orientation. The same screen also uses 1 to 4 for device rotation, so the numbers are easy to confuse. I want these checks to say plainly which screen orientation they mean, in a form consistent with the compass tracker and the review screen. Portrait and landscape behaviour should not change.

Right now `screenOrientation` is set from `DeviceUtils.getScreenOrientation(this)` in the activity. It is then tested against the literals 1 and 2 in several places:
- the `setRequestedOrientation` lock,
- the `onStart` layout rotation,
- each case of `applyDeviceOrientation`,
- the branch that remaps `newOrientation` through the lookup table.

Those literals are probably the `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` values that the helper returns. Nothing in the code says so, though. The same method bodies also switch on `orientation` cases 1 to 4, which are device rotation and a different thing altogether. A reader can easily take one for the other.

I'll compare against the named `Configuration` constants everywhere `screenOrientation` is tested. Portrait is 1 and landscape is 2, so every branch behaves exactly as before. I deliberately leave the `orientation`/`newOrientation` values and the `{0, 3, 4, 2, 1}` table alone. They are the app's own rotation codes, not framework constants, and renaming them belongs to a separate change. If the helper ever returns an undefined or square orientation, neither branch fires in the lock or `onStart`, and `applyDeviceOrientation` takes its non-landscape path, just as today. The file needs an import of `android.content.res.Configuration` unless it already has one, which I still need to check.

Other places need to match. `CompassTracker` takes this value in a parameter called `captureMode`. I'll rename it to `screenOrientation` and compare it against the same constants, dropping the "captureMode 1 or 2" comment. `ReviewActivity` currently compares the helper's result with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That value is also 1, but it is the wrong family of constant, so it should use `Configuration.ORIENTATION_PORTRAIT`. A test should confirm three things: in portrait and in landscape, the requested orientation lock is the same as before; the `onStart` and device-orientation layout rotations are the same as before; and the compass still reports pitch or roll for each mode as it did.